The clan detail view model cannot be built by the app's dependency injection, and it compiles only against a handful of local wrapper types for coroutine launching, snapshot state creation, equality policies and null checks, not the real Kotlin, coroutines and Compose runtime APIs. Screens therefore cannot obtain it the way other injected view models are obtained, and it breaks as soon as it is built against the actual libraries. It should be injectable through Hilt and use the standard library types directly. Its behaviour must stay the same: same initial form state, same background load on open.

Right now `ClanDetailViewModel` is a plain `ViewModel` with a public four-argument constructor (`LocationRepository`, `ClanRepository`, `SavedStateHandle`, `Application`). Nothing marks it for Hilt, so the injector has no way to build it. Inside, it starts its detail load through `Coroutines.launch$default(scope, null, null, new DetailLoader(this, null), 3)`. It creates every text state through `StateFactory.createState`, using `SnapshotPolicies.EQUALITY`, or a `ChangePolicy(2, this)` for the introduction error. It checks strings with `ld.Intrinsics` and types its scope as `mf.CoroutineScope`. What those single-letter packages are is unclear. They are not the real Kotlin, kotlinx.coroutines or Compose types, and the state fields are declared as the concrete `ParcelableSnapshotMutableState`.

The fix is to annotate the class `@HiltViewModel` and the constructor `@javax.inject.Inject`, then swap each wrapper for the real API. The scope becomes `kotlinx.coroutines.CoroutineScope` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The equality policy comes from `SnapshotStateKt.structuralEqualityPolicy()` and states come from `SnapshotStateKt.mutableStateOf`. `mutableStateOf` returns the `MutableState` interface, so the fields holding name, introduction, introduction error, tanghao and diwang have to be typed `androidx.compose.runtime.MutableState`. Keeping the concrete parcelable type would need casts on the implementation class, which I'd rather not depend on. `ChangePolicy(2, this)` stays as the error-state policy.

For the launch, Java can't use Kotlin default arguments. The old call passed nulls plus a mask of 3, which meant "default context, default start". The faithful translation is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new DetailLoader(this, null))`, which is exactly what `launch` uses by default. So timing and dispatch should not change. I still need to confirm that `DetailLoader` really fits the suspend-lambda parameter `launch` expects, probably a `Function2`.

Several things must not shift. The loader is still launched before the states and fields are assigned, and the existing comment says it must not touch them until construction finishes. The ordering stays as it is. Moving the launch would be a behaviour change and isn't mine to make here. Initial values stay `""`. The `FormField` constructions and their trailing mask arguments stay untouched, and so does the `isCreateUser` flag passed into them.

The same conversion is needed in the sibling view models, `ClanCreateViewModel`, `ClanBackgroundViewModel` and `PushMsgViewModel`, and probably others. That covers their `Regex`, `MutableIntState`, `Flow`, `NavHostController` and repository imports, along with their Hilt annotations, so the whole graph resolves. Anything that reads these fields as `ParcelableSnapshotMutableState` probably needs its declared type widened to `MutableState`, and that still needs a look. Screens should switch to the Hilt view-model lookup. The Hilt application and activity entry points and the bindings for `LocationRepository` and `ClanRepository` also need checking. `SavedStateHandle` and `Application` are supplied by Hilt automatically.

A test should pin down several things. The Hilt graph builds `ClanDetailViewModel` with a `SavedStateHandle` carrying the route argument. The name, introduction, introduction error, tanghao and diwang states all start as empty strings. Setting a structurally equal value on a state using the structural policy does not count as a change. The detail loader is launched in `viewModelScope` and fills the states only after construction. The introduction error state should still apply the `ChangePolicy` behaviour.